Callers holding nullable ids, statuses or titles, such as fields from a nullable response bean, cannot open the personal examiners list screen without forcing non-null values first. The screen's launcher should accept possibly-null receipt id, status and title values directly.

Today newInstance takes receiptsId, receiptsStatus and receiptsTitle as non-null String. It only stores them as string extras through putPairs, under the INTENT_RECEIPTS_* keys, for initData to read back. Call sites that get these values from nullable sources probably have to use !! or fallbacks, which is noisy and can crash. A null extra is harmless, since an Intent simply holds it. So the right fix is to widen the three parameters to String? rather than coercing at each caller. Related launchers (StaffPerformanceIncreaseActivity, StaffPerformanceStatisticsChartActivity) and some service signatures are being adjusted for nullability in the same pass.

Two things still need a look. I must check that putPairs accepts nullable pair values. I also need to confirm that initData treats missing extras as null rather than assuming non-null. A test should launch with null values and check that the screen reads them back as null without crashing.